The study fragments use mismatched names for the same things. The shared study view model, the interaction logging call and the favorite-toggle helper go by different names from one fragment to the next, and "starred" and "favorite" are used for the same idea. The study base fragment and its siblings are being brought onto one naming scheme. The practice summary screen has to follow without any change in what it does: the same terms listed, the same star rating, the same logged events, and the same favorite updates. Otherwise the study module stops compiling and stays hard to read.

This fragment reaches three members that it inherits from the study base fragment. `studyViewModel` supplies the theme style, the view mode, the term set, the recommendation list, the feedback map and the mastery value. `logInteraction` takes the screen name first and the tag second. `updateStarredState` runs when a favorite is toggled. Next to these, the fragment declares its own `viewModel` through `activityViewModels<StudyPrepViewModel>()`, and uses it for the current deck, the deck type and `updateFlashcardFavorite`. The other study fragments are being moved onto new base names: `viewModel` for the shared study model, `sendEvent` for logging, and `updateFavoriteState` for the favorite hook. Once that happens, every call here to an old name fails to resolve.

The fiddly part is the collision. The base member now takes the name `viewModel`, so this fragment's private `viewModel` of type StudyPrepViewModel would clash with it. Kotlin won't let a subclass declare a property that hides an inherited one of the same name, and even if it did, half the references here would quietly point at the wrong model. I'll rename the local one to `prepViewModel`. That matches what StudySummaryFragment already calls its prep model, and what StudyMatchSummaryFragment is switching to. Renaming the base member to something else to avoid the clash isn't an option, because the sibling fragments are already written against `viewModel`.

I need care with the logging call. `sendEvent` takes the tag first and the screen name second, which is the reverse of `logInteraction`. So the done action becomes `sendEvent(StudyInteractive.PREPARE.tag, "StudyGuideActivity", InteractionEvent.PRACTISE_MORE)`. If I carried the old order across mechanically, the code would still compile, since both arguments are probably strings, but the analytics would swap the tag and the screen. The match summary fragment has the same swap with the MATCHING tag, and I'll check that it ends up consistent.

Everything else should behave exactly as before. In view mode 1 the summary still filters the term set down to favorites, and with a null term set it shows nothing. In other modes a missing recommendation list still falls back to an empty list. The favorite listener still skips `updateFlashcardFavorite` for KEY_TERMS decks, and still calls `trackFavoriteChanged`. A null deck type still skips `trackPracticeAgain`, but `callback?.onLoadError()` still fires. The `study_item` analytics field is still null when no deck is loaded. In `getMasteryStarDrawable`, mastery at zero or below still gives the empty star. The overlapping ranges still resolve to the lower band, because the `when` branches are checked in order. Only the receiver names change.

I still need to check how the base `updateFavoriteState` is overloaded. StudySummaryFragment calls a four-argument `super.updateFavoriteState` that takes a deck type, while the flashcard fragment calls a three-argument form. Here the three-argument form has to resolve to the same behavior that `updateStarredState` had. I'll also look for any other fragment that still calls `studyViewModel`, `logInteraction` or `updateStarredState`, or that declares its own `viewModel`, so the rename is complete across the module.

A test should pin down the behavior rather than the names. In mode 1, only starred terms appear, and in other modes the recommendations appear. Toggling a favorite calls `updateFlashcardFavorite` on the prep model for non-key-term decks only. The practice-more action logs the PREPARE tag with "StudyGuideActivity" in the correct argument positions. The mastery star drawable still maps the boundary values 0.2, 0.5 and 1.0 to one, three and five stars.